The flow layout handles horizontal padding incorrectly. When its parent gives it an exact width, it reports a smaller width that leaves out its own padding. When it wraps children into rows, it uses the full view width, so children can run into the right padding. Children that ask for match_parent or wrap_content are sized from the current row instead of the space available inside the padding. Padded flow layouts should measure to the exact size they are given and keep their children inside the padded content area.

The row-building pass takes `width` from `getWidth()`, which includes left and right padding, and compares rows against it. Rows can therefore extend into the right padding. When a child has match_parent (-1), it is measured EXACTLY at `rowWidth`. When it has wrap_content, it is measured AT_MOST at `rowWidth`. `rowWidth` seems to depend on the row being built rather than on the space the layout actually has, so the same child can get different sizes depending on where it lands. I will make `width` the content width, which is `getWidth()` minus left and right padding. Match_parent children get that width less their own left and right margins. Wrap_content children are capped at that width. A match_parent or wrap_content child then never exceeds the padded area, and its size no longer depends on its row.

In `onMeasure`, the EXACTLY branch currently returns `availableWidth`. Its comment says that value excludes padding, so a parent that fixes the width gets back something narrower. I will use `MeasureSpec.getSize(widthMeasureSpec)` in that branch and update the comment. The non-exact path, widest row plus padding, stays as it is. Tests should pin down three things for a padded layout under an exact width spec: the measured width equals the spec size, rows wrap before the right padding, and a match_parent child with margins is measured at the content width minus those margins.